The episode-detail helper on the view model no longer matches the API client's episode request parameters. It needs to line up with them again. The request it sends must stay the same: the refresh flag, the TV device type, and Kodik proxying for large episode ids.

Right now the extension on HanakoriViewModel calls api.getEpisode with the named arguments id, refresh, deviceType and proxyMedia. The refresh flag is sent only when true and is otherwise null. The device comes from playbackDeviceType, which is "tv" on television devices and null elsewhere. The proxy flag is 1 only when episodeId is at least 1000000 and _kodikMediaProxyEnabled is set. The getEpisode signature probably now uses episodeId, force, device and kodikProxy, so the named arguments have to follow it. I'm keeping named arguments rather than positional ones, because several of these are nullable and positional calls would silently swap them if the order changed. I'm also renaming the helper to fetchEpisode and updating the KDoc to the new names.

Every caller of loadEpisode needs updating. The rename is probably meant to leave that name free for a state-updating loader in the view model, and I still need to check that. A test should pin down the values that get sent. force must be null when false and true when true. kodikProxy must be null for episode 999999, 1 for 1000000 with proxying on, and null with proxying off. device must pass through unchanged.